The Robolectric unit tests repeat the same plumbing in every file. Each one resets shared state in its own way (clearing SPUtils, clearing the database), drives the main looper with raw shadowOf calls, builds activities with Robolectric.buildActivity(...).setup().get(), and borrows helpers such as tap and popup from whichever test file happened to define them first. The capture test even defines a settings-page navigator that other tests would want too. I want one shared set of test helpers in the main test package, so every test starts from the same clean state and reads simply. Adding a new screen test should not mean copying setup code.

The capture test already needs a lot of setup. Its @Before clears SPUtils because, as its own comment says, SPUtils keeps its preferences from earlier tests. Its drag helper calls shadowOf(Looper.getMainLooper()).idle() before the gesture and idleFor(Duration.ofSeconds(10)) after it. Both tests build MainActivity or RecordingActivity through Robolectric.buildActivity. A MainViewModel is built from RuntimeEnvironment.getApplication(). It also imports tap and popup from the tags test file. On top of that, it defines settingsPage at top level. That function selects tab 3 of the main tab layout, finds the single SettingFragment, selects the given tab in that fragment, and returns the single child fragment of type T.

The root problem is that Robolectric keeps singletons alive across tests in one JVM. That covers the database, utilcode's Utils and SPUtils, and probably FileProvider's folders. Each test file patches only the part it has run into. The capture test clears SPUtils but not the database. The tags test calls Utils.init and clears tables but leaves preferences alone. The result is tests that depend on run order. Helpers are also scattered: TestSupport is an object whose members get imported one by one, and the tags file owns tap, popup, row, texts, store* and done as file-level internals.

I'll move all of this into a single file of top-level internal declarations in package com.bravalin.insaitc3, replacing the TestSupport object. The capture test can then use one wildcard import. That same import also brings in R and mainViewModel, which sit in that package. Inside the shared file:
- app wraps RuntimeEnvironment.getApplication().
- resetSharedState() clears everything the JVM carries between tests.
- idle(), with an optional millisecond argument, replaces the raw looper calls.
- setUpActivity<T>() builds, sets up and returns the activity.
- settingsPage moves in unchanged in behaviour, because it is generic to the settings screen rather than specific to capture.

I prefer top-level functions to keeping the object, because the object forces a separate import for every member. That is exactly how the current import lists grew so long.

I have to keep the timing semantics intact. The 10-second idle after the drag needs to stay 10 seconds, so the call becomes idle(10_000), assuming idle takes milliseconds. The plain idle() before the drag must keep meaning a plain idle with no time advance. tap's one-second wait also has to stay inside the shared tap, because clickNoRepeat drops a second tap that lands within 500 ms. resetSharedState must cover at least what each old setUp did: clearing SPUtils, initialising Utils, and clearing the database tables. Otherwise tests that used to pass could start seeing leftover data.

Every other test file has to drop its local copies and switch to the wildcard import: the tags test, the recording test, and probably the remaining test files. Their setUp methods should call resetSharedState instead of clearDb or their own clearing code.

Nothing in product code changes, so the existing assertions are what pin the behaviour. The capture test should still see "10秒" on a fresh start and "12秒" and "67秒" after the drags. A second activity should still read back 67秒, and a new MainViewModel should still report 7 to 60. The real proof is that the whole suite passes regardless of test order, now that each test begins from the same reset state.